The main-screen popup queue interface is named EventBus, which misleads readers: it is not an event bus but the queue for main-screen popups, served through Darts. Callers and the host registration should refer to it by a name that says what it is.

In NormalCommonPopupTask, when the twin task has to be cancelled, the code looks up EventBus through DartsApi.getDartsNullable and calls removeTask on it, with a null check. The interface itself holds addMainTask and addInRoomTask. MainTabTaskManager implements it, and HostApplication registers it, even importing it under the alias PopupQueue because the real name says nothing. The helper in CommonPopupQueueController is already called getMainActivityPopupCore, so I will rename the interface to MainActivityPopupCore to match it. I prefer this to just spreading the alias further.

This is a pure rename. Every reference has to move together: the interface file, MainTabTaskManager's supertype, the Darts registration and its import, both popup files' imports and lookups, and the KDoc return note. Otherwise any reference left on the old name EventBus no longer compiles, since that interface is gone. A test should confirm that getDartsNullable(MainActivityPopupCore::class.java) resolves to the MainTabTaskManager instance and that removeTask on the twin task still reaches it.